The t3.utils.widgets library is renaming its helpers. `GridDataBuilder` becomes `LayoutDataBuilder`, and `WidgetFactories` is being folded into `WidgetFactory2`. Field editors such as `HostPortField` still import the old names, so they no longer line up with the library. Move `HostPortField` to the current names so it keeps compiling against the library and matches the sibling field editors. Its layout and behaviour must not change.

`HostPortField` statically imports `createDefault` from `GridDataBuilder`. It builds its host and port `Text` controls through `WidgetFactories.textFactory.createWidget(panel)`. The library now exposes `LayoutDataBuilder` and `WidgetFactory2` instead, and the sibling editors `PasswordField`, `TextFieldEditor` and `FieldEditor` are switching to those names too. The fix here is a rename: point the static import at `LayoutDataBuilder.createDefault` and call `WidgetFactory2.textFactory.createWidget`. All the chained builder calls stay exactly as they are, including `grab`, `alignment` and `size(50, -1)` for the port box. So the host text still grabs horizontal space and the port text stays narrow.

I'm not wrapping the old names in an adapter, because the other editors reference the new classes directly. Keeping them all consistent matters more than a shim. One odd thing: `TextFieldEditor` uses `WidgetFactory2.TextFactory.create`, while this file uses `textFactory.createWidget` and `PasswordField` uses `passwordTextFactory.createWidget`. I should check which member `WidgetFactory2` actually exposes before settling on it. The `withPlatformSpacing` import from `GridLayoutBuilder` stays untouched. A compile check across the field editors is the real test. Beyond that, a quick UI test should confirm the host field still stretches and the port field stays 50 wide.